The Message tab's interaction entry (likes and comments on one's moments) and the other notice screens need to show their lists. Fragment pages hosted in these screens need view models that take repositories, and today the default fragment factory cannot build them. The fix should let them get their data.

BaseBindingFragment is a plain Fragment with a loadData hook. It does not override getDefaultViewModelProviderFactory. So any page fragment built on it that asks for a view model falls back to the fragment's own default factory. That factory probably can only call a no-argument constructor. The page view models here take repositories in their constructors, so they cannot be built that way. The host screens, by contrast, are set up with Hilt, so their factory can supply those repositories. I hand the fragment the host activity's default factory through requireActivity(). I do this instead of annotating every page fragment separately. The fragment keeps its own ViewModelStore, so each page still gets its own instance.

Edge case: requireActivity throws if the factory is asked for before the fragment is attached, so view models must be requested only once the fragment is attached. The host activity also has to be Hilt-enabled, which I still need to check. The test should open the interaction entry from the Message tab, open the screen, and assert that the server's like or comment notices appear in the list.